The reward callback in the QR code screen shows the red-pack dialog through nested checks and an empty click override, and other reward screens repeat the same pattern. I want this logic flatter and consistent across screens, without changing when the dialog appears.

When the reward response arrives, the code stores `goldnum`. If `waitgold` is set, meaning the video has already closed, it clears the flag and then shows `DialogRedPack`, but only when `goldnum` is not "0". The nesting and the empty `onclick` override hide a simple rule: show the dialog when we were waiting and the amount is nonzero, and never wait again after that. I will merge the two conditions and clear `waitgold` unconditionally afterwards. If it was already false, clearing it does nothing, so the behaviour stays the same.

Passing an empty object for `setOnDialogClickListener` only compiles if `onclick` has a default body in that interface. I still need to confirm that. I'll apply the same shape to the Base64, Crop, HashMD and RandomNumber activities. A test should check the cases waiting with nonzero gold, waiting with "0", and not waiting. Only the first should show the dialog, and `waitgold` should end up false in all three.